The analytics helper for event tracking is reached through an old import path and class name, `CMobClickAgentUtils` in `com.pribenex.utils`. It should be reached as `CMobclickAgentUtils` under the `cgyutils` utilities package. Every caller has to resolve against the new location so the code keeps compiling and events keep firing.

Right now `FragmentHostList` imports `com.pribenex.utils.CMobClickAgentUtils`. Its item-click handler calls `CMobClickAgentUtils.onEvent(mContext, "zb-zhuchi-huifu")` after the reply action. Many other views do the same, including the home message view, the news view holders, collection tabs, the earth layer config and the follow fragment. Those calls are what this move has to update: the helper now lives with the other `cgyutils` helpers such as `StrNumUtil` and `EasyEventBusUtils`, with a lowercase "c" in "click". I can't rely on a re-export shim or a deprecated alias, so each caller needs its import and call sites pointed at the new name.

The change is purely mechanical. Event keys and arguments stay the same, including the multi-argument `onEvent` form used in `EncyclopediaListViewHolder`. So any test is really compilation plus a check that each event still fires with the same key. I still need to grep the rest of the project for leftover `CMobClickAgentUtils` references.